The kiosk test helper has three gaps. Opening the kiosk waits until the back office has started "something", but a permission request to the system counts too, so the wait can end early and the next step finds no activity. Typing the checker's password only works for digits on the counter grid, so a password containing 0 cannot be entered, and other tests, such as leaving a desk, cannot reuse the typing. Tests also need the simulated machine to send a frame that expects no reply and then continue only once the app has read it.

Today `open` logs in, presses open for the POS and looks up the dialog holding `R.id.rv_counter`. It clicks each digit of "1234" as an item of that RecyclerView, confirms with `tv_sure`, and then waits until `peekNextStartedActivity()` is non-null. `next` then pops intents, skipping the ones without a component, because those are requests to the system such as permissions. The two disagree. The wait is satisfied by a component-less intent, while `next` throws those away and may then reach null, which fails the `assertNotNull` "started no activity" even though the kiosk would have started a moment later.

I'll pull the skipping out of `next` into a predicate that peeks at the queue, discards component-less intents from the front, and reports whether a real activity start remains. `open` waits on that predicate. `next` calls it before taking the intent, so both use the same rule. The predicate changes the queue, but it only drops intents `next` would have dropped anyway, so running it inside a polling wait is harmless. I could instead make the wait lambda check the component of the peeked intent, but that would never get past a permission intent at the head of the queue, so draining is the right choice.

The password typing becomes its own helper that takes a description and the digits, so the kiosk, and probably the customer-service desk's leave path, can share it. Zero gets special handling: the key for it is `tv_zero`, outside the counter grid, so looking it up as an item of `rv_counter` would not find it. Every other digit still goes through `item` on the grid. The helper looks the grid up from the dialog for each digit other than zero, which is simple and cheap.

Some machine frames need no answer. For those I want `tell`: it sends the frame through `answer`, then waits with `PosHost.waitUntil` until `machine().getInputStream().available()` is zero. Reading the stream can't tell when the app has acted on the frame, so I'll add a short sleep of 100 ms and an `idle` of 10 ms to let the main looper run. An `IOException` or interruption becomes an `AssertionError`, as in the code nearby. Tests should check that the kiosk still opens when a permission request comes before it, that a password containing 0 is accepted, and that state driven by an unsolicited frame is visible right after `tell` returns.